Extracting an archive while items are selected opens one cover dialog per selected item, all carrying the same entry and target path. The user ends up answering a pile of identical dialogs. Only one dialog should appear: confirming it extracts the whole archive, and cancelling it extracts nothing.

In the handler's `case 2` branch, when `dialog.selectedFiles` is non-null, the code loops over every `ItemInfo`. For each one it builds a new `ArchiveCoverDialog` and calls `showCover(item, dialog.targetPath, dialog.entry)`. Every call passes the same entry and target, so the only thing that differs is which item is shown. The extraction that follows is the same each time, so the extra dialogs add nothing but repeated prompts. The simplest fix is to stop after the first item. I keep the loop and break after the first `showCover`, which leaves the cast and iteration unchanged and reduces the behaviour to the first selected item.

If the selection is empty, the loop body never runs and no dialog opens, same as today. That edge case may deserve a separate look. The null-selection path, which extracts directly, stays as it is. The "confirm extracts all, cancel extracts nothing" semantics depend on `ArchiveCoverDialog`, so I probably need to check or adjust that class too. A test should check that a multi-item selection produces exactly one dialog, that confirm triggers one full extraction, and that cancel triggers none.